The preference reset in BaseActivity calls setters with vague "session" names (user, token, profile, stage, state, child, extras) that say nothing about the data they clear. Anyone reading or changing the reset cannot tell what is wiped before the ClearStripEvent. The setters should be named for what they hold, such as the top strip data, offer order id, tab badge data and onboarding state, with the reset behaving exactly as before.

When CommonUtils.isProcessRunning reports true for our package, the base activity casts preferenceManager to AppPreferences, resets seven values to null, -1 or 0, and then posts a ClearStripEvent. The behaviour is fine. The problem is the setter names. Names like setSessionUser or setSessionChild probably don't match the stored keys, which look like strip data, an offer order id, tab badge data and onboarding (nux) stage and session values. The same renaming is happening elsewhere, for example CacheStore access and the binder's preferences field, so this is one part of a wider naming cleanup.

I'm renaming each setter to say what it stores and leaving everything else as it is. Each call keeps its value and its place in the sequence, the isProcessRunning guard stays, and the event is still posted last. I'm not adding a wrapper or a single reset method, because a pure rename keeps the risk low. The setter declarations in AppPreferences and every other caller of the old names need the same rename, and I still need to find those callers. A test should check that after the reset each renamed preference reads back null, -1 or 0, and that the ClearStripEvent arrives only after that.